The address addition-info dialog crashes when it is recreated, for example after a configuration change or process restore, and the user then picks a value. A dialog restored this way has no listener attached. It should not crash. Instead the pick should simply be dropped.

The value collector in AddressAdditionInfoFragment calls listener.onAddressSelected for every emission from viewModel.valueFlow without any check. The listener is a lateinit-style field. It is assigned only in newInstance and never goes into the arguments bundle. When the system recreates the dialog through its no-arg constructor, newInstance is not involved, so the field stays uninitialized. The first collected value then throws. The comment in newInstance even states that the collector calls the listener unchecked.

The smallest fix is to guard the call with ::listener.isInitialized and skip the emission when no listener is set. The pick is lost in that case, and I accept that for now. I considered moving the callback to a fragment result or to the parent fragment, which would let a recreated dialog still deliver. That would also mean changing callers, probably in other files, so I am leaving it out. I am also updating the comment to say that a recreated dialog has no listener and drops the pick.

A test should recreate the dialog, emit a value, and assert that nothing crashes. A second test should check that a fragment built through newInstance still delivers the pick to its listener.